The string arguments to the `ApiResult` mapping helpers (success, null, error, timeout and failure) only ever go to logs. Their names still say "message", which suggests text shown to users, and the naming differs between overloads. Callers, including the session calls in `IamServiceRepository`, need one consistent, log-oriented set of argument names.

In `IamServiceRepository`, `invalidateSession` and `validateSession` both call `ApiResult.map` with named arguments `successMessage`, `errMessageIfNotSuccess` and `transform`, plus one positional string in second place. None of these strings reaches a user; the lambda only logs the response and returns it. Other callers use a different family of names (`nullMessage`, `errorMessage`, `timeoutMessage`, `failureMessage`). I am standardising on `successLog`, `errorLog` and `mapper` here, matching the `*Log` names used elsewhere.

Named arguments bind to parameter names, so renaming the parameters in the `map` overloads breaks every caller that uses the old names. I am choosing a clean rename over keeping deprecated aliases, so every call site has to be updated in the same change. The positional second string stays where it is. Kotlin allows it only because it still sits in its own slot, so I need to confirm the overload's parameter order is unchanged; that slot is probably the null log.

Behaviour should not change. Invalidate still returns the service's Boolean, and validate still passes the response through. A test should check that the mapped results and log text are the same as before for the success, null and error paths.